Shared model, MVP, settings and network classes have been moved under the com.belvelix.realtor_core package tree. The LDP library, mortgage calculator, lead form and ad helper modules still import them from their old com.belvelix.javalib and com.belvelix.network paths, so they no longer resolve. Point every affected import at the new location so these modules compile again.

This file imports ListingDetail, Address, PropertyStatus, PropertyIndex, BasePresenter, BaseView and SchoolSearchResults from com.belvelix.javalib, and LdpLaunchSource from com.belvelix.network.mapitracking.enums. Those types now live under com.belvelix.realtor_core with the same sub-package layout. The rest of the file only uses them by simple name, so rewriting the package prefix in the import block is enough. Changing call sites or adding wrappers would be needless churn.

Not everything under com.belvelix has moved, so I have to go import by import. LocationManager stays at com.belvelix.location, and SwipeDirection stays at com.belvelix.network.mapitracking.enums, even though its neighbour LdpLaunchSource moves. The other modules follow the same rule. The Dagger factories and MembersInjectors, the cast manager, Settings users and the Kotlin ad helper all switch only the moved classes. ITrendDataMapiGateway, for example, stays where it is. The test is a clean build of every module, which catches any class left on its old path or any unmoved class wrongly given the new prefix.